The home-screen job tests cover only the bottom tabs, a category's products and the my-account menu (jobs M1, M2, M10). Two everyday journeys have no end-to-end check. The first is prayer times: open them, see today's times, pick a city and return to that city's times. The second is quick access: add a product from the editor, save, see it on the home row and open it. Either flow could break without any test failing. I want both journeys covered the same way the existing home jobs are, so that regressions in these screens show up.

The home job test class drives the real main activity under Robolectric, using the helpers from its JobTest base: main(), waitUntil, clickRow, rowShowing and texts. Today its header names jobs M1, M2 and M10, and the tests stop at the menu leading to MessagesFragment. Quick access (M3) and prayer times with their city (M6, M9) are real user journeys on the home screen, yet nothing exercises them. The need is coverage, not a bug fix in the screens themselves.

For prayer times I start ReligiousTimesFragment directly through main.start rather than navigating from home. The entry point from home is not what I want to pin down here, and starting it directly keeps the test focused. I wait until nextTimeTv reads "11:58". That value depends on whatever fake time and backend fixture the test harness supplies, so I need to confirm it matches the fixture. Then I check that the screen's texts include a time, "05:31", and a weekday, "پنجشنبه". Clicking selectCityLayout should push SelectCityFragment. I wait for its recyclerView adapter before tapping the row showing "تهران". After that I expect the same fragment instance to be on top again, with its next-time view shown and cityTv set to the chosen city. Checking identity with === matters because the city screen should pop back rather than create a fresh times screen.

For quick access, the home itemList starts with a single item, the "add" tile, so I wait for itemCount == 1. Clicking it opens EditQuickAccessFragment. Inside categorizedProductsRV, the fourth row (position 3) is the post services category. Clicking it expands the category, and I reach its nested recycler through the view holder. The view holder is a CommonViewHolder typed on CategorizedProductsBinding, so I need an unchecked cast, suppressed locally. Position 2 in that nested list is postal code to address. Right after that click, finalQuickAccessList should be exactly ["v1_InquiryPostalCodeToAddress"]. Asserting on the list before saving catches a bad selection apart from a bad save.

Saving should return to the very same HomeFragment with two items. I click position 0, expecting the new product to sit before the add tile, and expect InquiryPostalCodeAddressFragment to open. That ordering assumption is worth verifying against the adapter. If the add tile comes last, position 0 is right; otherwise the test would reopen the editor and time out.

The fixed positions are an edge case. Both 3 and 2 rely on fixture order, so I note which item each index is expected to be. Another edge case is that quick access must start empty, with only the add tile. If preferences leak between tests, the first wait fails, and the fixture and storage state for each test probably need a look.

Beyond the two tests, I import the three new fragments and widen the class comment to list M3, M6 and M9. The fragments need their binding exposed to tests in the same way as the others. Other files probably need touching for that, or for the fixture data behind the times and city list, and that still needs checking.